The Uber ride configuration screen in the checkout extras flow can only fetch ride quotes. It also needs to record analytics events, read remote configuration, and run work on the main dispatcher. Without these, it behaves differently from the other checkout screens and its use cannot be measured.

Today the component builds configureUberRideViewModelProvider by calling ConfigureUberRideViewModel_Factory.create with only the getUberRideQuotesImplProvider, cast to a raw Provider. The view model's constructor now takes four dependencies: the quotes use case, AnalyticsManager, ConfigManager and a CoroutineDispatcher for the main thread. Because of that, the factory's create signature grows to four providers in that order, and the wiring here has to match it, or the component will not compile. The component already holds analyticsManagerProvider, configManagerProvider and mainDispatcherProvider. I reuse those instead of creating new bindings, so the view model shares whatever scoping they already have.

Order matters because all four arguments are positional. Swapping the dispatcher and config providers would fail to type-check, so the compiler protects that part. The ConfirmAndPayExtrasViewModel factory also gains a ConfigManager parameter, and its create call elsewhere in this component probably needs the matching extra argument, so I still need to check that. A test should confirm that resolving the view model from the component gives it non-null analytics, config and dispatcher instances.